Opening the Main or Details destination of the parking navigation graph doesn't work today. The screens' content objects are registered as if they were ready-made composable route lambdas, but their composable `invoke` is a member function, not the function shape the destination expects. The route content therefore never runs properly. Both destinations should show their screens with the usual transitions, and each screen should receive the current back stack entry.

Right now both routes build a content object, `MainContent(...)` or `DetailsContent(...)`, and pass it straight into `composableLambdaInstance` with a fixed key (-2099260949 and -39338452) and tracking on. That lambda instance treats the object as a Function4 over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and the changed flags. These route classes only have a composable `invoke` member and no Function4 bridge, so the cast or call fails when the destination composes. The same mismatch appears in the bottom sheet's top bar, where `TopBarContent` also has only a member `invoke`. I'll handle the routes here in the same spirit.

The direct fix is to keep constructing each content object once and then declare a Kotlin lambda typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` whose body calls `invoke(this, it)`. The compose compiler then produces a correct composable lambda. I'd rather do that than hand-build another `composableLambdaInstance`, because the real issue is the missing function shape, not the key. The fixed keys go away, and the compiler supplies the group instead. The argument order of the long `DetailsContent` constructor must stay exactly as it is, and so must the transitions and `mainTypeMap`, which applies only to Main. The destination builders still receive `mainContent` and `detailsContent`, so nothing downstream changes. A test should navigate to Main and then to Details, check that each screen renders, and check that the back stack entry (with its decoded arguments) reaches the content.